Reading background modes are compared as bare integers (1, 2, 4, 8, 16) across the reader's rendering and reporting code. This makes it hard to see which theme each check means and easy to get wrong. The checks should refer to the themes by name, with no change in behavior.

In BitmapLayer the tint step skips modes 1 and 16, and the theme-change handler refreshes every layer when it leaves mode 16 (oldMode == 16 while the new background is not night mode). The comments still say "modes 1 and 16", so a reader has to know that 1 is white and 16 is night. The same literals appear in InsertionMagnifier, PageShadowLayer, PageOverlay, ReadBgColors, ReaderState and ReaderStatsReporter, and in ReadingTheme.getBGFromMode itself. I'll name the values on ReadingTheme as BG_MODE_WHITE, GRAY, YELLOW, GREEN and NIGHT and use those names everywhere. ReadingTheme already owns the mode-to-theme mapping, so it is the natural place for them. A separate constants class would add a second place to keep in sync.

The constants must keep exactly the values 1, 2, 4, 8 and 16. These values are probably stored in settings, and ReaderStatsReporter switches on them. They must also be compile-time constants so that switch cases still compile. In ReaderStatsReporter the green case keeps falling through to default, which only breaks, so that stays harmless. I'm only renaming here, so I won't touch the odd conditions in PageShadowLayer. Files that now use the constants need the ReadingTheme import. Tests should pin the constant values and check that getBGFromMode still returns the same theme for each mode.